When a delay-time model's node is edited, its model panel lists the main, second, usage, flag and model pages, but the frequency (rate fields) page never appears in that list. Users therefore cannot open the frequency fields from the node edit, even though the panel has them. The frequency page should be listed alongside the others, so that choosing it shows the frequency fields. The choice should also survive when the page list is rebuilt, so a user who was on that page is not sent back to another one.

DelayModelPanel fills its page list in two places. One is at construction, where it adds the page names from the settings and registers each panel as a card. The other is a rebuild path that adds the same names again, clamps the previous selection with Math.min(sel, 4), sets the model and restores the selected index. Neither place adds settings.rateFieldsPageName. The rate fields panel probably already exists as a card and is only unreachable because the list never offers its name.

The fix is to append rateFieldsPageName after modelPageName in both list builders. Putting it last keeps the existing page indices unchanged. In the rebuild path the clamp has to rise from 4 to 5, so that a selection on the new last entry is kept and not pulled back to the model page. If only one of the two builders changed, the list would differ between the first open and later rebuilds. That is why I change both together and do not rely on one place alone. I still need to confirm that the card for the rate fields panel is added under that same name in the card layout, because otherwise selecting the entry would switch to nothing.

The test builds a DelayModelPanel from a fresh DelayTimeSettings and a DelayModel on the Swing thread. It selects the rate fields page name in pageList and asserts that rateFieldsPanel becomes visible. This pins down both that the name is listed and that selecting it actually switches the card.